The feed's staggered grid adapters stop building once the width and height of a post's second image are held as a wrapper number type instead of a plain int. Every dynamic card type (picture, video and text-only posts) reads those dimensions to size its cell. I want both staggered adapters to compile against the new type and keep laying out cells from whole-pixel values, so the grid looks the same as before.

In StaggeredAdapter, each of the three display branches checks whether getImg2() is non-empty. If it is, the branch assigns getImg2W() and getImg2H() straight into the int fields imgW and imgH. Otherwise it falls back to getImg(), where it already converts with Double.valueOf(dynamic.getImgW()).intValue(). MeetStaggeredAdapter has the same three-branch pattern using width and height. The dynamic model's getters for the second image probably now return a boxed non-Integer number, likely Double, so the direct assignment to int no longer compiles. I still need to check the model class to confirm the exact type.

I could cast with (int), but that does not work on a boxed Double. I could also change the layout fields to double, but that would spread the change into every place that sizes views. Calling intValue() on the returned Number is the smallest fix, and like the fallback branch it truncates toward zero. One edge case worries me. If the parsed JSON has an img2 URL but no width or height, the getter may return null, and intValue() would then throw. I should look at how the model fills in defaults. A test should build dynamics with img2 and fractional dimensions, for example 300.7 by 400.2, for each card type. It should check that the computed cell width and height use the truncated values and that the second-image URL is still preferred over img.